The classroom list adapter reads edit mode through a call-style accessor, while the note list adapter reads it as a property. I want every adapter to read edit mode and bean fields through Kotlin property access, so the adapters share one accessor style and keep compiling against their base class and beans.

In setItemEditCheckView, StuCourseHomeClassRoomAdapter calls isEditMode() twice. One call sets whether item_iv_check is gone. The other decides whether the selection maps are consulted at all. NoteListAdapter already reads isEditMode as a property in its own setItemEditCheckView. So the base adapter probably exposes edit mode as a Kotlin property, and the function-call form is the odd one out. It is either redundant or about to stop resolving; I still need to check the base class to be sure.

The fix only swaps the call for property access. The logic stays the same: outside edit mode isItemSelect remains false, so a recycled row cannot keep an old check state. NoteListAdapter gets the same cleanup, turning getClassroomName, getTags, getWeight, getLastThumbUrl and getClassroomId into property reads, and other adapters likely need it too. A test should confirm that the check icon's visibility and selection still follow edit mode on rebind.